The customer-service screen loads every link tapped inside it in its own web view, and that web view carries the app's bridge. Links to outside sites should open in the phone's browser instead. Links to the app's own pages should keep loading in place. A test should hold this behaviour fixed.

At present, QycKeFuActivity's shouldOverrideUrlLoading calls webView.loadUrl(url) for any address and returns true. Every link therefore stays in the screen's web view, whatever the host, and an outside page gets the same bridge as the app's own pages. I plan to check the URL against ApiUrls.base() followed by a slash. A match keeps loading in place. Anything else gets an ACTION_VIEW intent with the parsed URI, which hands it to the browser. The method still returns true in both cases. Using the slash rather than the bare base probably matters: otherwise a host whose name only begins with the same text would count as ours. I still need to look at how base() is formatted and whether the backend address in tests matches it, since the test builds its URL as backend.url() plus "h5/help".

The test in WebPagesTest opens customer service through Navigator.openCustomerService and builds the activity from the started intent. It drives the web view client directly. An own-site link has to become the last loaded URL. An outside link has to leave that URL unchanged and start a VIEW intent whose data is the outside address.